Several Robolectric test classes set up the landing page and never tear it down, so its editor keeps listening to the app's shared stores and its banner's timer keeps running into later tests. Every test that sets up the landing page, or another screen, should have it closed after the test, so tests stop leaking into each other.

Right now the test class keeps a static list typed to controllers of LandingPageActivity. landing() builds and sets up the activity and records it there, and the @After method calls closeAll(), which pauses, stops and destroys each recorded controller and then clears the list. Both helpers are package-private, though, and handle only the landing page. So FontManagerTest, LandingPagePickerTest, CutOutShareTest and LandingPageJobsTest call Robolectric.buildActivity or setupActivity directly, and those activities are never destroyed.

I'll widen the list to controllers of any type and add a generic open() that sets up any activity controller, records it and returns the activity. landing() then just calls open(), and both it and closeAll() become public. This is simpler than a second tracker per screen type. The other test classes switch to landing() and call closeAll() in their own @After. The @Before/@After FileProvider reset in OtherScreensTest becomes a public static method that the sharing tests call first. proButtonAsksBillingAndStaysUnpaid opens two landing pages, and the list needs to close both. Tests should show that each screen is destroyed after its test.